The Swing UI tests for the configuration window have two problems. In the printer test, the shared printer list is cleared and the table's row count is read straight from the test thread, off the event dispatch thread. That can race with UI updates and make the test flaky. The folder-chooser test also repeats the same open-the-chooser, select, approve steps for each button. I want the printer test to touch UI state only on the event thread, and the folder test to read clearly without the copy-paste.

In `botoesEscolhemAsPastasDoPdfEDoLayout` I click a button, wait for the `JFileChooser` dialog, and then inside `naJanela` set the selected file and approve. I do this once for `btnFC` and again for `btnFC2`, with a second `escolha2` variable that exists only to avoid a name clash. I'll pull that sequence into a small private helper that takes the button name and the folder. The test body then reads as "pick pdf", "pick modelos", each followed by its `esperar` check. The `esperar` checks and the final `isArmazenaDANFE` assertion stay exactly as they are.

The printer test is the real concern. `config.getParametros().getImpressorasObserver().clear()` runs on the test thread. That list probably backs the JTable through an observer, so clearing it fires model events from the wrong thread while the EDT may be painting or handling the earlier click. Later, `tabela.getRowCount()` is also read off the EDT, so it can see stale state. I'll wrap both in `naJanela` so they run on the event thread. That matches how the chooser interaction is already done.

I'm not adding a sleep or a generic `esperar` around the count. The mutation itself needs to happen on the EDT, and `naJanela` presumably runs the lambda synchronously, so its effects are visible before the next `clicar`. The assertion still has to pin down that the table ends up empty after the clear and the failed add with none of the standard trays.